The HUD editor screen hard-codes a height of 20 for its Reset and Done buttons. That literal can drift from vanilla's standard button height. The buttons should use the game's canonical default height, so they stay consistent with other Minecraft screens and nobody has to keep a magic number in sync.

Right now HudEditorScreen places its two buttons, reset and Done, at y = this.height - 28. Each one is built through Button.builder with bounds whose height is the bare literal 20. That value matches the vanilla default today, but nothing ties the two together, and a reader can't tell whether 20 is deliberate or copied from somewhere. Button already exposes DEFAULT_HEIGHT, so I'll pass that in both bounds calls. The x positions, the width, and the y offset stay as they are. I'm only naming the height; I'm not redesigning the layout.

I'll leave the 28 in the y calculation alone for now. It probably encodes the button height plus a margin, but rewriting it would change the layout if the constant ever differs from 20. The related change in FriendsConfig, which ties maxFriends to FriendPositionsPayload.MAX_FRIENDS, follows the same idea of swapping magic numbers for named values.

Nothing changes in behaviour, so a quick visual check that both buttons still render at their usual size is enough.